The FAQ article list fragment still depends on the old analytics logger type and the old component-injection helper package. The rest of help centre analytics has moved to the app.analytics2 listener and the com.renvalio DI package. The fragment needs to follow so the screen still compiles and injects the same tracker as HelpCentreAnalytics.

Right now FaqArticleListFragment injects an eventLogger typed as analytics.EventLogger and gets its component through components.managedComponent. HelpCentreAnalytics already takes its tracker as an AnalyticsListener from app.analytics2. Its sink becomes Kirk, its article type becomes FaqArticle, and its page-view event becomes Event read through getDataLayer. So the fragment would keep pulling in a logger type that the analytics class does not use. The fix is to retype the injected field as AnalyticsListener and import managedComponent from com.renvalio.di. I keep the field name eventLogger so none of the call sites inside the fragment need edits.

I still need to check that every method the fragment calls on eventLogger exists on AnalyticsListener. I also need to confirm that the DI graph binds AnalyticsListener for this fragment, and that the com.renvalio.di managedComponent has the same signature as the old helper. A test should confirm that the fragment's injection resolves and that search and page-view events still reach the listener.